The view-binding classes call helper methods on Utils by opaque single-letter names (Utils.a, Utils.c). This makes the binding code hard to read and check. Switch them to the descriptive ButterKnife Utils method names so lookups and casts are self-explanatory and consistent across bindings.

In the DGZQWebActivity binding constructor, the back image is already looked up through Utils.findRequiredView. It is then cast with Utils.a, and the FrameLayout container is fetched with Utils.c. From how they are used, a takes an already-found view plus a type and is a cast. Judging by its arguments, c looks up a view by id in the source and casts it. I will use the ButterKnife names castView and findRequiredViewAsType for these. The arguments, ids and description strings stay exactly as they are, so behaviour should not change, provided Utils exposes those names with matching signatures. That still needs a check.

The same pattern runs through the other generated bindings. FinanceDetailActivity, SoftWareDetailFragment and ArticleDetailActivity all get the same treatment. ArticleDetailActivity also uses Utils.a for a plain lookup with no type argument, so the two overloads of a must become different names: findRequiredView versus castView. I can't rename them blindly. The build is the main check, since any call left on a or c would fail to compile once it no longer resolves. Beyond that, a binding test could confirm fields are non-null and clicks reach onViewClicked.